ScheduleRefreshTask still calls the old helpers through w.z.y_2.p0 and y_2.n0 and reads holder.info and info.mediaType. The shared helpers and the holder's fields have been renamed. The task needs to follow the new names so it compiles, and its behaviour should not change.

Today run() takes the holder's ExtendedInfo from holder.info when it runs, not when the task is created. It calls y_2.p0 with the isbn, a flag that is true when mediaType equals 2, the archived value read again through holder.info, and 0. It passes that result to y_2.n0 along with the adapter's getPostActivity(). The helpers are now methods on app.util.AppUtils, as the import changes in sibling files show. The matching calls are mediaPath and downloadTarget. The holder now exposes data, ExtendedInfo names the type field code, and the adapter accessor is postActivity().

I keep the structure as it is and only rename. The info is still read lazily inside run(), and the flag still compares against exactly 2. The constant 0 and the second read through holder.data for archived also stay, because tidying either would be a behaviour change outside this task. The class comment should use the new names too. A test should check that mediaPath gets the isbn, true only for code 2, archived and 0, and that its result and the activity go to downloadTarget.